The trade history screen no longer builds against the shared UI and bonus APIs it uses, and neighbouring history, orders and news screens have the same problem. The dialog-controller provider contract, the filter bottom dialog, the paged-list setup helper, the filters container controller, the bonus manager's account task stream, and the account and task checks have all changed shape. The screen needs to compile and behave as before: filter dialogs are reused by tag, the paged list and filters bar are wired up, and task progress is shown only for a real account with an enabled basic task.

Right now the trade history fragment calls several shared pieces using their old signatures. `getDialogController` returns `DialogController<*>?`, but the provider now expects a controller with two type parameters. The reuse lookup casts the found fragment to a raw `FilterBottomDialog`, which is now generic. Task updates come from calling `bonusManager.accountTaskFlow()` as a function, while the sibling order history fragment already reads it as a property. `setupPagedList` is called with `view` and `onNavAction`, and `FiltersContainerViewController` with `fragment`, `container`, `baseAnalyticsManager` and `screenName`. The task gate reads `isRealAccount` and `isBasicTask` as properties. None of these match the current declarations, so the file fails to compile.

The fix I want is the smallest one: follow the new shapes and keep the logic the same. The return type becomes `DialogController<*, *>?` and the cast becomes `FilterBottomDialog<*>`. I keep the safe cast and the reflective fallback, so an existing dialog under "HistoryTradeData" is still reused and a repeated action doesn't stack a second one. I drop the call parentheses on `accountTaskFlow` and keep `filterNotNull()`, so `onAccountTaskChanged` still only gets a non-null model. The named arguments get their new names: `pagedListBinding` and `handleNavAction` for the paged list, and `controllerContext`, `binding`, `analyticsManager` and `filterSource` for the filters container. The values passed stay the same, including the "trades" source string. `isRealAccount()` and `isBasicTask()` become calls, and the condition keeps its three-way AND.

I could switch to positional arguments the way the news fragment does. I'd rather keep named arguments, since they catch the next rename at compile time instead of silently shifting values. I also shouldn't assume the orders list fragment's `currentTaskFlow()` is the right source here. This screen keeps using the account task flow.

The other history, orders and news screens need the same alignment, and that work is happening alongside this. I should also check that nothing else in this file still uses the old dialog or filter types. For verification, a build confirms the signatures line up. A fragment test should check three things: a second filter action reuses the existing dialog under the same tag, progress shows only when the account is real and the task is both enabled and basic, and a null task emission doesn't reach the handler.